The account tests stop at the surface. The course search test only checks that "Chemistry Crash Course" appears in the results list; it never taps the row to confirm the course screen opens with that name. The eligibility list test only checks that two rows show and the empty state is hidden; it never confirms that tapping a row starts no new activity. The app's material radio button also has no coverage for taking the theme's activated tint and becoming checked when tapped. These behaviours should be pinned down.

The search test in this class waits for a single child in `course_list`, reads its text as "Chemistry Crash Course", and then moves straight on to the "astronomy" search. The eligibility test waits for two rows in `eligibilityListRecycler` and checks that `no_data_layout` is GONE. Neither test taps a row, so a broken row click handler would go unnoticed. I'll click the first course row, follow to the next screen with `Screens.follow(activity)`, and idle until its `R.id.name` reads the course title. For eligibility, I'll click the first row and assert that `shadowOf(activity).getNextStartedActivity()` returns null. That fixes in place that those rows are display-only. If they are meant to open something later, this assertion will need revisiting.

For `MaterialRadioButton` I could write a separate test class, but this class already has `openScreen` and a themed activity. I'll open "home", construct the button with the activity as context so it resolves the app theme, and add it to `android.R.id.content` so it is attached. After a `performClick`, `isChecked` should be true. The tint check compares `MaterialColors.getColor(button, R.attr.colorControlActivated)` with the button tint list evaluated at the button's current drawable state. Because the button is now checked, this tests the checked colour and not the default one.

The imports need `assertNull`, `assertTrue`, `ViewGroup`, `MaterialColors` and the radio button class. The companion changes elsewhere, the doubts test and the coupon listener's braces, don't affect this file.